Several Robolectric test classes each repeat the same setup: grant the fine-location permission, build a GPS fix at given coordinates, and set it as the last known location. This happens in OutstationTest's setup and in the cab-type, places and home-screen tests. The duplication makes the tests noisy and lets the copies drift apart. The tests should place the rider somewhere with one shared call.

Right now OutstationTest's setUp grants ACCESS_FINE_LOCATION on the application shadow. It then builds a Location on GPS_PROVIDER at 13.0827, 80.2707 and sets it on the shadow LocationManager as the last known location. CabTypeFragmentTest does the same thing through its own pickupAt helper, MainActivityTest through its own at helper, and PlacesTest inline inside home(). These are four copies of one idea. They differ only in whether the permission grant sits next to the fix or apart from it. SignedIn is already the shared helper these tests use for starting the server, signing in, opening screens and closing them. So I'm putting a single static standAt(lat, lng) there that does both the grant and the fix.

I could keep per-class helpers and just tidy them, but the permission would still be granted separately in some places. Folding the grant in means a caller can't forget it. Granting twice is harmless, which matters for CabTypeFragmentTest, where one test moves the pickup again after setUp. Once the call moves, the Manifest, Context, Location, LocationManager and unused Robolectric import go from OutstationTest. The other test classes and their imports get the same cleanup. The tests still need to run unchanged with the same coordinates.